The app-level tests in the core test package each extend a base case that lives in that package. They should share one app-wide base test case from the app's root package, so the helpers for screens, links, the store and images come from a single place.

Today BrowserAndBuyTest extends CoreTestCase, as do its siblings, including DistanceUnitTest, SplashBackTest, RemindersTest, UnlockTest, MainScreenTest, StartupTest, MapManagerTest and GuideLinksTest. They all lean on the same helpers, such as device, screen(), page(), link() and store(). I want them to extend AppTestCase in hu.miraria.guideathand_nyitottbalaton instead. That class sits in another package, so each file needs a new import. For this file, the import and the superclass are the only edits. The walk-download and partner-page logic stays as it is, provided the helpers it calls keep their names and behaviour.

Some siblings need more than that. link() probably no longer returns a boolean, so GuideLinksTest stops asserting on it. The imageOf(id) helper goes away, so MapManagerTest calls image() on the view it looks up itself. I should check that every helper this test uses still exists on the new base and still behaves the same. Then the whole suite should run green, with no change to what this test asserts.